The revenue-confirmation write-back data check counts a verification record twice when its header points at one revenue bill's row and its entry points at another revenue bill's row, for example a red bill. The check then reports a false mismatch for one or both bills. Such a record should count once, so that both bills pass.

The check in FinArRecfWriteDataCheck loads ar_verifyrecord twice. The first load uses headerFilter, matching records whose header billentryid belongs to the checked revenue bills. The second uses entryFilter, matching records whose entry rows point at those bills. When a self-verification record has SR-091's row on the header and the red SR-092's row on an entry, it matches both filters. It then comes back in both arrays and its quantities and amounts probably get summed twice in the aggregation step.

The simplest fix that keeps the two-query shape is to exclude the ids already returned by the header query from entryFilter, using a "not in" on id, before the entry load. If the header array is empty, the list is empty, and that "not in" probably has to stay harmless, which still needs a look. I'll add a test in DataCheckTest that starts from check-revcfm-records.json. It rewrites the first record's entry to point at bill 92's row 921 with -2/-200, adjusts SR-092's verified qty and amount to match, and asserts that SR-091 and SR-092 both succeed.